In VoiceRecorder, startRecording uses a local variable with the same name as the `recording` field, and stopRecording uses a local `filepath` that differs from the `filePath` field only in case. Readers easily confuse the return value with the recorder state. The goal is clearer code with the same behaviour.

In startRecording, the local boolean `recording` holds the return value, while `this.recording` records whether the recorder is running. The only thing that keeps the two apart is the `this.` prefix, and there is even a comment explaining the overlap. That is easy to misread. If someone edits the code and drops `this.`, it would quietly change the local instead of the state, or the reverse. stopRecording has the same problem: the local `filepath` and the field `filePath` differ only in the case of one letter. I'll rename the locals after what they mean. In startRecording the local becomes `started`. In stopRecording it becomes `clipPath`. I'll also reword the comment so it names the field clearly.

Renaming the fields instead would reach outside these methods, and other code may use them. Renaming only the locals keeps the change inside the two methods. Behaviour stays the same. startRecording still returns false when prepareDirectory fails, when a recording is already running, or when prepare throws an IOException. stopRecording still returns the path only when the duration is at most 15000 ms. The existing tests, if there are any, should pass without changes.